The Alipay web page screen hands its native `JsCallAndroid` bridge to whatever page it opens, including plain http pages and http links followed from a page. Only https pages should get the bridge, so unencrypted content cannot reach the native calls. Any http page, opened directly or reached by a link, should still load normally, just without the bridge.

Today `AlipayWebViewActivity` enables JavaScript and always calls `addJavascriptInterface` with a `WebJsBridge` under the name `JsCallAndroid`, whatever the incoming `url` is. Its `shouldOverrideUrlLoading` also sends any link starting with "http" back into `view.loadUrl`, so the bridge stays attached when navigation moves to an http page. I want to register the bridge only when the starting `url` is non-null and begins with "https:". Checking for "http" would not work, because that prefix also matches https. A null `url` means no bridge.

Gating the first load is not enough, since a page can link out. In the branch that reloads http(s) links inside the WebView, I call `removeJavascriptInterface("JsCallAndroid")` before `loadUrl` whenever the target does not start with "https:". The link still opens; it just loses the bridge. The test should check three things. A plain `server.baseUrl()` page gets no interface. An https url gets one. Following an http link through the client's `shouldOverrideUrlLoading` still loads that url and leaves no `JsCallAndroid` behind.